When the comments screen is recreated, for example after the device is rotated, it throws away the comments already loaded and whatever the user was typing, and starts over with a fresh comments view. The loaded comments and the typed text should survive recreation, and new comments should still reach the activity.

In onCreate the activity reads the extras, works out openKeyboard, and then always begins a transaction with a new CommentsFragment from CommentsFragment.factory.newInstance(playable, openKeyboard). It also registers itself so that new comments reach onCommentItem. After recreation the fragment manager has already restored the old fragment into activity_single_fragment_content, so the fresh one replaces it and the state is lost.

I can't simply skip the transaction when savedInstanceState is non-null, which is the pattern used in AddToOCEActivity. The restored fragment still holds its callbacks reference to the destroyed activity, so comments would go nowhere. Instead I look up the fragment in the container, and only when the state was saved and the fragment is a CommentsFragment do I call setCallbacks(this) and return early. Otherwise I fall through to building a new fragment, which also covers a missing or unexpected fragment. ProcessingActivity needs the same treatment so that its upload is not enqueued twice. A test should recreate each activity and check that the state is kept, and for processing that only one job is scheduled.